DashTextView breaks when it is created in code with the single-argument constructor, because onDraw needs the dash paint and path that only the attribute constructors set up. The title update also fails when no fold matches the current foldId, and the styled-attribute array is never released. All three should be fixed so the view is reliable however it is built.

Right now only the constructors that take an AttributeSet call initAttributes, and the comment above them says so. onDraw depends on dashPaint and dashPath, which are created there, so a DashTextView built with only a Context reaches onDraw with them unset. I'll have the Context-only constructor call initAttributes too, passing null for attrs, and update the comment to say every constructor does this. That only works if initAttributes copes with a null AttributeSet. obtainStyledAttributes with null attrs normally falls back to the defaults, so dashColor would come out white, but I still need to check the rest of the method. Inside initAttributes, the TypedArray is never recycled. I'll recycle it straight after reading dashColor and before initDashView, because nothing after that reads from tArray.

updateTitle passes the result of findFirst directly to copyFromRealm. If no RealmFoldBean matches foldId, for example because the row was deleted or the id is stale, copyFromRealm gets null. In that case I'll return early and leave the current text alone rather than clearing it. Tests should check three things: constructing with just a Context and drawing does not crash, updateTitle keeps the existing text when there is no matching record, and the dash colour defaults to white when attrs is null.